SortComparator still carries a kind 0 arm that orders Firestore's internal DocumentKey type. That ties app code to a library internal. Every kind of SortComparator should order G-code commands only, so the dependency can go along with the other Firestore internals being dropped.

Right now SortComparator switches on kind. Kind 0 casts both arguments to DocumentKey and calls compareTo. Every other kind falls to the default arm, which compares G-code commands by their first character only. Commands sharing that character tie, and an empty command throws. The DocumentKey arm is a Firestore internal living in app code, and the same kind of arm is being taken out of FileObjectComparator, MultiArgTaskRunnable, ObjectTaskCallback, TaskListener and GcodeResultHandler. I drop the case and the DocumentKey import, and I reword the class comment to say every kind orders G-code commands.

I keep the switch with only its default rather than collapsing it. That keeps the change small and leaves the kind field untouched. I leave the default arm's behaviour alone, quirks included. Any caller that builds the comparator with kind 0 still needs a look, since it now gets G-code ordering; a DocumentKey passed in would hit a cast failure. A test should check that kind 0 and other kinds order G-code commands the same way.